FileWriteUtils reaches the logger through `V_2.a().b` and calls `k`, `l` and `m`. Nobody can tell from those names which level a message goes to. The logging calls should go through the readable controller and logger API, so it is clear whether a success or a failure message is being logged.

Right now FileWriteUtils logs in three places, all through `V_2.a().b`. Call `k` reports the successful write with the value and path. Call `l` reports "can't write the " plus the path when an IOException is thrown. Call `m` receives the exception when closing the writer or file writer fails. Going by the other call sites being converted, `k`, `l` and `m` map to info, error and error-with-exception. So I am switching to `DocumentReaderController.getInstance().logger` with `logInfo`, `logError` and `logErrorException` to match. The message texts and control flow stay the same.

I am keeping the fully qualified references instead of adding an import. That matches the existing style in this file and keeps the edit small. Other classes such as CoreResultParser, SupportFilesCleaner and DocumentData are moving to the same API. One spot in SupportFilesCleaner still calls `.k` on the new logger, and that probably needs a look. A test could check that a successful write logs at info level and that a failed write logs an error that includes the path.